In the photo upload fragment, the picture-selector classes are brought in under local aliases, so the gallery-opening code refers to them by names that differ from the library's own. This makes the code harder to read and search. Use the library's real class names.

Today the file imports PictureSelector as MediaSelector and SelectMimeType as MimeTypes, and takePhotos uses those aliases to create the selector and open a gallery limited to images. The aliases do nothing functional. What they cost is clarity: anyone reading takePhotos or grepping for PictureSelector will not find this call site, and the names no longer line up with the library's documentation. I could keep one alias and drop the other, but nothing argues for that. Importing both under their real names matches how OnResultCallbackListener from the same library is already imported in this file.

Behaviour stays the same. The same builder chain runs with the same options: max one selection, selection mode 1, no camera. Only the import lines and the two references in takePhotos change. Before settling this, I need to check that no other place in this file still uses MediaSelector or MimeTypes, because once the alias imports are gone, any remaining use will not compile. A clean compile is the real test here. A quick manual check that the image picker still opens after the permission prompt is enough beyond that.